The savings money transfer view model still reads the card balance and purses as properties on the API service. The service now exposes these as functions, and other view models are moving to the function form. This file needs to follow so the project compiles and the call style stays consistent.

In SavingsMoneyTransferViewModel, getCardBalance starts from apiService.cardBalanceFlow and getPurseData starts from apiService.pursesFlow. Each then chains onStart and onCompletion to toggle isLoading. The service is probably changing so that these flows become functions rather than properties. Sibling view models are doing the same kind of switch, for example getCardBalanceFlow(), getPursesFlow() and getBalancesFlow(). Keeping the old property names here would leave this file out of step with the new ApiService.

The fix is to call getCardBalanceFlow() and getPurseData's getPursesFlow() in place of the property reads. Everything downstream stays as it is: the loading toggles, onEach, catch and the Job return. I won't add any caching or shared flow. The comment notes that a new call does not affect a pending response, so a fresh flow per call matches that. Any test fakes of ApiService probably need the matching function overrides. A test should check that isLoading goes true and then false around a single emission for each method.